When a user picks the WAV option to download a track, the file saved as "<name> Dorvira.wav" in the public folder actually contains the server's m4a audio. Only the extension differs. Players and editors that trust the extension then mis-handle or reject the file, so the WAV choice does not deliver what it promises. The WAV option should produce a real WAV file at the same public location and name the user is shown. It should not leave a stray m4a copy behind. Plain m4a downloads should keep working exactly as they do now.

Today downloadAudio builds one DownloadManager request for both formats. It always fetches the same URL and sends it into the public directory with setDestinationInExternalPublicDir. The isWav flag only chooses between a ".wav" and a non-wav filename in destinationInExternalPublicDir. Nothing ever converts the bytes, so the ".wav" file holds m4a data. There is already a convertM4AToWAV helper here that runs FFmpeg to 16-bit PCM at 44.1 kHz stereo, but it is private and nothing calls it on this path. DownloadManager finishes after the activity may be gone. Completion is handled in the process-wide DownloadServiceHandler singleton, keyed by download id, so the conversion belongs there, not in downloadAudio.

For WAV, I'll point the request at an m4a inside activity.getExternalFilesDir(dest) through setDestinationUri. That gives the intermediate file a correct extension and keeps it in app-owned storage until conversion. I'll pass that file, plus the final public File built from Environment.getExternalStoragePublicDirectory(dest) and the existing .wav path, into registerListener. For m4a both arguments are null and the request stays as it is. DownloadRap and registerListener gain the two nullable File fields. On completion the handler creates the wav's parent directory, calls convertM4AToWAV, then deletes the m4a. To allow that call, convertM4AToWAV drops private. I chose not to convert in place in the public folder, because it would briefly expose a mislabeled file and needs a rename step.

Some cases need a look. getExternalFilesDir can return null, and File then resolves relative to nothing useful. convertM4AToWAV ignores FFmpeg's return code, so a failed conversion still deletes the m4a and leaves no wav. Conversion runs inside the broadcast receiver, which is probably the main thread. A test should check that a WAV download ends with a file at the public .wav path whose header is RIFF/WAVE. It should also check that no m4a remains in app files, and that an m4a download is unaffected.